Converting dp values to pixels is done through a static DensityUtils helper in several overloaded forms: dpToPx, dpToPxInt, dpToPxIntDefaults, some taking an explicit context. One is even imported from two different packages. Callers across dialogs, activities, fragments, adapters and custom views mix these forms without a clear reason. The goal is one consistent way to convert dp to int pixels everywhere, with the same pixel results as today.

In this dialog, DialogPhoneArea sets the search view margins through ViewMarginHelper.setMargins2. The values are 15dp, 10dp and 15dp in one branch, and 15dp plus AppUtil.getStatusBarHeight() in the other. Each one is computed as DensityUtils.dpToPx(binding, n).toInt(). Elsewhere the same job is done with dpToPxInt, dpToPxIntDefaults, or a version with an explicit context. The helper is imported sometimes from util and sometimes from app.util. That spread is the problem. I'm switching every call site to a single receiver-style extension, dpToPxInt, imported from app.util. Here that means binding.dpToPxInt(15) and so on. I keep the optional context argument in the places that passed one before.

I'm leaving the trailing .toInt() in place so this stays mechanical. If dpToPxInt already returns an Int, that call is a harmless no-op and can be dropped later. The risk is rounding. If dpToPxInt rounds while the old dpToPx(...).toInt() truncated, margins could move by a pixel. That needs a check against the extension's implementation. The extension also has to accept every receiver type used here: view bindings, fragments, activities and views. A test should confirm that the extension gives the same int as the old helper for whole and fractional densities, for example 56dp at density 3.0 should be 168px. Any remaining DensityUtils imports in other files still need a look.